The font property editor in DMPropertyFontEditor depends on the JDK-internal class sun.beans.editors.FontEditor. That class is not part of the public API, so the code breaks or warns on newer JDKs. It should keep working through supported APIs only.

Right now buildPanel() creates an instance of sun.beans.editors.FontEditor directly and keeps it in ivFontEditor. It also registers this object as a property change listener on that editor so it can track the internal font value. Because the field's type is the internal class, the import alone ties the file to JDK internals. On modular JDKs those packages are encapsulated, so compiling or running the code fails.

The fix that stays within the public API is to ask PropertyEditorManager.findEditor(Font.class) for the registered font editor and hold it as a java.beans.PropertyEditor. I'd rather do this than write my own font editor, since the platform still supplies one through the manager. The catch is that findEditor can return null if no editor is registered. The later listener registration would then fail, so that case probably needs a guard or at least a check. I also have to make sure every call on ivFontEditor is declared on PropertyEditor, such as setValue, getValue, getCustomEditor and addPropertyChangeListener. Any FontEditor-specific call would stop compiling. A test should confirm that the editor is found for Font.class and that setting a value fires a property change back to this panel.